The comment mutation classes in money.com.invoicemanager do not match the rest of the generated GraphQL layer. CommentOnCommentMutation takes snake_case constructor parameters such as comment_id. Its response models also use snake_case, for example Comment_on_comment, created_at and profile_pic. It imports its variables adapter from a bare adapters package instead of app.graphql.adapters, and it does not give the operation a root field. I want it to follow the same camelCase naming, adapter package and Operation contract as its sibling mutations and queries, so callers get one consistent API.

Right now CommentOnCommentMutation takes comment_id and message. It serializes its variables through CommentOnCommentInputAdapter, imported from the adapters package, and it parses into Data.comment_on_comment of type Comment_on_comment. That type holds created_at and a From with profile_pic. This is the only place where snake_case survives: CommentOnPostMutation, EditCommentMutation and GetCommentQuery are all moving to camelCase names and adapters under app.graphql.adapters. Each of them also overrides rootField() with a CompiledField named "data" on a "Mutation" or "Query" object type. I want this file to match that, so I rename the properties to commentId, commentOnComment, createdAt and profilePic, and shorten the nested type to Comment. I switch to CommentInputAdapter from app.graphql.adapters and add a rootField() override built from CompiledField.Builder and ObjectType.Builder("Mutation").

I rename only the Kotlin side. The GraphQL document and OPERATION_ID stay as they are, because the id has to keep matching the document text, and the server still expects $comment_id and comment_on_comment on the wire. So the mapping between snake_case JSON names and camelCase properties falls to the adapters. CommentInputAdapter has to read commentId and write it under the key comment_id, and CommentOnCommentAdapter has to do the same kind of mapping for the response fields. I still need to check that both adapters do this and accept these exact types.

Callers that read comment_on_comment, created_at or profile_pic, or that construct the mutation with the comment_id named argument, all need updating. The KDoc that mentions $commentId is now only a comment and no longer names the real variable, which is worth keeping in mind. A test should serialize the variables and assert that the keys comment_id and message come out. It should also parse a sample response containing comment_on_comment, created_at and profile_pic into the renamed fields, with a null comment mapping to null.